When a scroll is only partly consumed, the scroll animation is cancelled through a call to an unclear helper, Ua.z_2.a. A reader cannot tell that it builds a coroutine CancellationException. The cancellation should be created through the standard kotlinx.coroutines API so the intent is plain and the message and behaviour stay the same.

In DispatchLambda's scroll handling, when Math.abs(consumed) is less than Math.abs(floatValue), the code calls channel.e with an exception from Ua.z_2.a. That exception carries the message "Scroll animation cancelled because scroll was not consumed (consumed < floatValue)" and a null cause. The comparison is strict, so a full consume such as 10 of 10 sends nothing, and done is returned either way. The helper's name says nothing about what it builds. Related call sites elsewhere point the same way: Za.z_2.a and Ua.z_2.a are being swapped for CancellationException, Ua.z_2.g for asExecutor, and Za.z_2.M for withContext. So Ua.z_2.a is probably the kotlinx CancellationException factory.

Since this file is Java, I call ExceptionsKt.CancellationException(message, null) and import kotlinx.coroutines.ExceptionsKt. I keep the condition, message text, null cause and return value exactly as they are. Other Ua.z_2 uses in this file still need a look. A test should check that consuming 4 of 10 sends a CancellationException with the same message, and that consuming 10 of 10 sends none.